The settings screen's callbacks, including the toggle handler, list builders, exit handler, dialog and link opener, use the project's own null-check helper and return the project's own unit placeholder. Everywhere else they are treated as ordinary Kotlin functions. That leaves two parallel conventions, and any caller expecting the standard Kotlin unit value gets a different object. These callbacks should use the Kotlin runtime's parameter null check and return the Kotlin runtime's `Unit`. The null-check names, toggle results, rows added and the order of effects should all stay the same.

Today `SettingsToggleHandler` switches on its index. Each Boolean case first reads the argument. It then calls `NullChecks.checkParameter` on the captured view model, labelled "$settingsViewModel". Next it copies the current `SettingsUiState` with one flag replaced and a case-specific final integer, and it returns `UnitValue.INSTANCE`. The list cases (4, 13, 14 and default) also check the scope under "$this$LazyColumn". They then add nine, seven, two and one rows respectively. `SettingsListContent`, `SettingsExitHandler`, `SettingsDialog` and `LinkOpener` follow the same shape. They use the same helper, the same `$`-prefixed form for their quoted names and the same return value.

The problem is the return value and the check helper, not the logic. These classes implement functional interfaces such as `ContentFunction` and `ActionCallback`, and they are invoked like Kotlin lambdas. Code that treats the result as Kotlin's `Unit`, for example by comparing it to `Unit.INSTANCE`, probably sees a different object when given `UnitValue.INSTANCE`. `NullChecks.checkParameter` also duplicates what `Intrinsics.checkNotNullParameter` already provides. Keeping both means the same contract appears in two forms across the package.

I could make `NullChecks.checkParameter` delegate to `Intrinsics` and leave the call sites alone. For the return value I could try to make `UnitValue.INSTANCE` stand in for Kotlin's unit. The second option cannot work, because a distinct class is never the same object as `Unit.INSTANCE`. Any wrapper also keeps the indirection I want gone. Calling `Intrinsics.checkNotNullParameter` and returning `Unit.INSTANCE` directly is the smallest change that removes both conventions. It is mechanical: one import swap per helper and one call swap per site, with the argument order unchanged.

Behaviour has to stay put everywhere except the return identity. Every check keeps its position and label, so it still runs when the callback runs rather than at construction, and still before `setUiState`, `addItem`, `openUri` or `onExit.invoke()`. The order of the cast, the checks and the state write in the exit handler's default branch stays the same, and the dialog still passes `onConfirm` through unchecked. One point needs a look: the exception type and message text `NullChecks` produced on null. The `Intrinsics` version throws a `NullPointerException` that names the parameter. If anything catches a different type, it will need adjusting. I am not touching the read-then-replace pattern in the toggles or the default list branch. Neither is part of this task.

The same swap is needed in `SettingsListContent`, `SettingsExitHandler`, `SettingsDialog`, `LinkOpener`, and probably other files in the package that import `checks.NullChecks` or `core.UnitValue`. After that I should search for remaining references to both helpers. If none remain they can probably be deleted, but only once that search comes back empty.

A test should invoke each index of `SettingsToggleHandler` and assert that the result is identical to `Unit.INSTANCE`. For each toggle index it should check that exactly the expected state field changed. It should also check that the list indices add nine, seven, two and one rows, with their keys and order unchanged. Constructing a handler with a null view model should still succeed, and invoking it should throw with "$settingsViewModel" in the message. The other handlers need matching checks. The exit handler should write `languageCode` or the integer field before `onExit` runs. The link opener should open the right URI per index.